In the VOD player, two visual glitches appear. When a stream timestamp arrives while an ad overlay is on screen, the action and skip buttons pop into view over the ad. And when the start-of-content controls show, the age and smoking notification badges appear as empty boxes even when they have no text. Buttons should stay hidden during ads, and empty badges should not show at all.

Right now setCurrentTimestamp makes buttonAction and buttonResp visible whenever the timestamp is non-null, no matter what overlay is open. The focus request just below already checks isAdsOverlayNotShown, so the ad case is known, but visibility ignores it. I'll pick the visibility from that same check: VISIBLE when no ad overlay is shown, INVISIBLE otherwise. INVISIBLE and not GONE keeps the layout stable, and onHideAdsOverlay is probably where the buttons come back once the ad ends. I still need to look there to confirm it sets both buttons visible, or they would stay hidden after the ad.

In showStartContentControlElementsLayout, ageNotification and smokingNotification are made visible unconditionally. I'll make each one GONE when its text is null or empty and VISIBLE otherwise. GONE fits here because an absent badge shouldn't reserve space. This relies on the text being set before the method runs, which I should check. A test should pin down that the buttons stay invisible with a timestamp during ads and visible without ads, and that empty notifications end up GONE.